When a user taps Change password on the wallet page, the app opens the master password screen in its ordinary mode. Because a master password already exists, that mode shows the unlock prompt. The user never gets a form that asks for the current password and then the new one. The button should open a change form instead: current password first, then the new password twice. It should reject a wrong current password with a message and stay open. On success it should finish with an OK result.

Today WalletBridge.changePassword starts MasterPasswordActivity with no extras. MasterPasswordContent then picks its first screen from CommonUtils.hasMasterPassword, so 0 (unlock) when a password is set and 1 (the "set a master password first" screen) otherwise. Nothing lets the caller ask for a change form. The current-then-new logic exists only in PasswordChangeAction. The screens test drives that class directly with ValueHolders and a done callback, so it checks the logic but not what the user actually reaches from the page.

I'll carry a "change" boolean extra through the activity into MasterPasswordContent. It becomes a new screen state, 3, chosen ahead of the hasMasterPassword check. I could instead branch inside the existing password form, but a separate state keeps unlock and set-password behaviour unchanged. The done and cancel instances and the kind-4 transition all rebuild MasterPasswordContent, so every constructor call must pass change along. Otherwise a recomposition would lose it. A missing or null intent still has to read as false. The bridge adds the extra.

I'll rewrite changePassword in the screens test to go through the UI. Start the activity with change set and type into the three fields in order: current, new, confirm. Tap "Set password and continue". A wrong current password must show "Current password is incorrect." without finishing. Retyping the old one must give RESULT_OK. After that the old password no longer verifies, the new one does, and the wallet secret still decrypts to the phrase. The imports for Action, PasswordChangeAction and ValueHolder go away from this test.